Calls into the app utility helper go through an unreadable short name, `d_2`, with methods `n`, `a` and `b`. Nobody reading the code can tell what it does. The wanted outcome is that these call sites read as what they are: getting the app version name, and registering and unregistering an app status listener. That should hold in this web view fragment and everywhere else the helper is used.

In this fragment, one bridge handler builds a JSON object with platform and phone fields. It gets the version name through `com.blankj.utilcode.util.d_2.n()`. The notification-settings handler opens the system setting, then registers a `Utils.d_2` callback through `d_2.a(...)`. That callback's `a(Activity)` unregisters itself with `d_2.b(this)` and reports `isOpenNotify`. Judging from usage elsewhere, `n()` is used as the version name: it goes into "v" headers and sign parameters. `a`/`b` register and unregister app status listeners. I'll call them `AppUtils.getAppVersionName()`, `registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`.

This is only a rename, so behaviour must not move. Version strings sent to the server and used in stored keys must be identical. That matters for things like the notification key in MsgCenterVM and the red-dot key in UserInfoActivity. Register and unregister have to be the same pair, or the self-unregistering callback would leak. The listener interface `Utils.d_2` and its `a` method keep their names for now. Every file importing `d_2` needs its import switched, including Kotlin ones and other files I still need to check. A test should check that the reported version equals the package version name, and that the listener fires once and then stays removed.